On the main screen, once the user has set a departure and picked a destination from the address search, the map should draw the ride's route between the two. It does this after an order is placed. Before the order, nothing is drawn, so the user cannot see the likely path of the trip while still choosing. The map should show the preliminary route as soon as a destination is chosen. It should keep showing the real order's route once an order exists. A test should cover the flow of picking a destination and seeing the route appear.

Today both map paths take the route from `getActiveOrderTrack()`. In `MapViewBase.onRefresh`, the track handed to `addRoute` with style -104 always comes from that call, whether or not there is an order. In `TaxiMapView`, when there is no cached order, `orderRoute` also falls back to `getActiveOrderTrack()`. So before an order exists, both layers ask for the active order's track. That track is probably empty or null at that point, and no line is drawn. The provider already has `getTrackFromPreliminary()`, which should hold the route computed for the uncreated order once the departure and destination are known.

The fix is to choose the source by whether an order exists. In `onRefresh`, if `order` is non-null I keep `getActiveOrderTrack()`, and otherwise I use `getTrackFromPreliminary()`. In `TaxiMapView`, the branch with no `cachedOrder` becomes the preliminary track; the branch with a cached order keeps `cachedOrder.getTrack()`. I could instead make `getActiveOrderTrack` fall back to the preliminary track. But other callers may rely on it meaning strictly the order's track, so I keep the choice at the map side. The two renderers then read the same way. I also update the doc comment on `onRefresh` to say it shows the preliminary route before the order.

Edge cases. With no destination yet, the preliminary track should be empty, and `addRoute` presumably already copes with an empty or null track, as it did with the empty active track; that needs a look. Once an order is created, `order` becomes non-null and the active track takes over, so the preliminary line should not linger. In `TaxiMapView`, the existing removal logic around `cachedOrderAddressesChanged` is what should clear a stale route, and I should check that it also drops the preliminary line when the destination is cleared. The route may be drawn piece by piece, so at some moment only part of it may be on screen.

For the test, in `MainMapTest` I open the main screen and pin the departure at Tverskaya 1. I then tap the first arrival address row, type "Мясницкая 2" into the search's EditText, and tap the `AddressView` showing "улица Мясницкая, 2". After that I wait until the osmdroid `MapView` under `TaxiMapView` holds a non-empty `Polyline` whose points all have latitude strictly between 55.7572 and 55.7596. Checking that every point falls in that band, rather than matching exact points, tolerates a partially drawn route while still proving the line runs between the two addresses rather than somewhere else. The preliminary destination lives on the uncreated order in the `OrderProvider` singleton. It would leak into other tests, so teardown must call `removeAllDestinationAddress()` on `getUncreatedOrder()`. The test needs imports for `EditText`, `Polyline`, `OrderProvider`, `AddressView`, `MenuComboAddressesView` and `MapGeoPosition`.